The debug-logging wrapper class LogSora keeps its "is this build debuggable" state in a field whose name is misspelled ("isDebaggable"). The typo makes the code harder to read and search. It should be spelled correctly throughout the class, with logging behaviour unchanged. Similar misspellings elsewhere in the project, such as in the room button view, should be tidied up at the same time.

LogSora reads the app's ApplicationInfo in its constructor and checks whether FLAG_DEBUGGABLE is set. If the package lookup throws NameNotFoundException, it sets the flag to false and logs an error under the tag "SHI". The v, e and w methods forward to android.util.Log only when that flag is true. The only problem is the field name isDebaggable. A search for "debuggable" misses it, and it reads as a mistake. I'll rename it to isDebuggable at every use: the declaration, both constructor assignments and the three guards.

The field is private, so no caller depends on its name. The public constructor and the v/e/w signatures stay the same, and nothing outside the class needs to change for this. The other misspelled field, roomButtonViewFunciton in RoomButtonView, is also private, so I'm fixing it in the same pass.

This is a pure rename, so there is no new behaviour to test. It only needs to compile, and logging should still switch on exactly when the debuggable flag is set.